In the shipping-order and order-list response handlers, the loop variables that hold each parsed shipping, store and order entry are all named `room`. The name looks copied from unrelated code and makes the parsing loops misleading to read. Each variable should be named after the entity it holds, with behaviour left exactly as it is.

In ShippingOrderHandler, the response parsing walks a JSON array and builds a SHIPPING entry from each element with SHIPPING.fromJson, then adds it to shippingList. A second loop fills storeList with STORE.fromJson in the same way. Both loops name the temporary `room`, which has nothing to do with shipping or stores. I am renaming them to `shipping` and `store` so the code says what it holds. OrderListHandler has the same pattern in two places, where ORDERS entries land in `orders`, so I'm renaming those to `order` at the same time to keep the handlers consistent.

This is a pure local rename. The list clearing, the null and length guards, and the loop bounds stay untouched. The existing comments stay accurate too: they warn that getJSONObject throws on a non-object element and leaves the list partly filled, and that behaviour remains as it is. I am not fixing it here. No test should change behaviour, so compiling and the existing parsing tests are enough to confirm nothing moved.